The review-bypass click handler uses bare magic numbers where Android framework constants exist. These are the toast duration 0, the haptic feedback types 0 and 17, and the API level 30. A reader has to rely on comments or memory to know what they mean. Replace them with the named platform constants so the intent is clear from the code, with no change in behavior.

Right now BypassClickListener shows the bypass-success toast with a literal 0 as its duration. On failure it sets an error on the TextInputLayout and starts feedbackType at 0. It switches that to 17 when Build.VERSION.SDK_INT is at least 30, then calls performHapticFeedback. The comment has to explain that 17 is the reject constant and 0 is long-press, which is a sign the numbers themselves don't carry the meaning. I'll use Toast.LENGTH_SHORT, HapticFeedbackConstants.LONG_PRESS, HapticFeedbackConstants.REJECT and Build.VERSION_CODES.R. That needs the android.view.HapticFeedbackConstants import, and the comment can drop the raw numbers.

These are compile-time constants with the same values, so the compiled behavior should be identical. The >= comparison and the API 30 cutoff stay as they are. REJECT was only added in API 30, and referencing it as an inlined int on older devices is harmless because the guard still selects LONG_PRESS there. The shake animation and the success path, which dismisses the dialog before recreate, stay untouched. The same cleanup is happening elsewhere, for example the API 28 check in the WebView suffix initializer, so this fits a broader readability pass. There is no new logic to test. A check that failure still triggers REJECT on API 30+ and LONG_PRESS below it, and that the short toast appears on success, would pin the behavior down.